Screens are wired to the shared base activity and permission helper through unclear hook names, such as a layout hook called initView and a storage-permission helper called a. The screens should use the framework's descriptive names consistently so they compile against it and are readable.

MediaSelectActivity returns its layout, R.layout.activity_media_select, from an override named initView that takes savedInstanceState. That clashes with the no-argument initView() the same class calls to set up the list before asking for permission. It then requests storage access through PermissionUtil.a(this, rxPermissions, rxErrorHandler). I plan to rename the layout hook to getLayoutId and the storage call to externalStorage. The behaviour stays the same: the same layout, the same RxPermissions instance and error handler, and the activity is still the callback that receives onRequestPermissionSuccess. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

The rename has to land across every subclass and caller at once, or the build breaks. CameraActivity moves to initData, configRecyclerView, requestPermission and the RequestPermission callbacks. MatchFragment moves to presenter, initView, initData and setupFragmentComponent. ChatHistoryActivity, MovementDetailActivity, MessageLockActivity and probably other screens change too. A test should confirm that the media list inflates and fills after storage permission is granted.